The list row component's labels model has been unified on one vocabulary for its parameters and style enums. This settings row mapper still uses the old names for the labels field, its text fields and its styles, so it no longer compiles. It needs to build rows with the shared naming and keep the same look.

Right now `createLeftContent` passes a `label` argument to `ListRowLeftContentComponentModel`. It builds `ListRowLabelsComponentModel` with `title`, `subtitle`, `titleStyle = TitleStyle.PRIMARY` and `subtitleStyle = SubtitleStyle.SUBTLE`. Other callers each used their own variants, such as `center`/`label`/`emphasis` or `primaryText`/`styleType`/`depth`. The component now takes `labels` with `firstLabel`, `secondLabel`, a `Tone` and a `Prominence`. I'm using named arguments on purpose because a mistaken positional match would be hard to spot.

The mapping follows what the other mappers are doing. `getTitle` becomes `firstLabel` and `getSubtitle` becomes `secondLabel`. The primary title style becomes `Tone.PRIMARY`, and the old subtle subtitle style becomes `Prominence.REGULAR`. That last pairing is the one I need to check against the new component's rendering, because the word "subtle" is gone and I'm assuming it matches. `leadingContent` stays `None`. A test should assert the mapped first and second labels for a condition, plus the tone and prominence values. Any other callers or tests that still use the old names probably need the same update.